The condition store only hears about parameter pushes. It never learns when a fetch is let through, when a fetch brings parameters, or when one fails. Without that, fetch outcomes and the session state a fetch began in cannot be tracked or reported alongside push events. The store should be told of all three.

Today ConditionStore only has push callbacks, onPushReceived and onPushProcessed. The fetch path has nothing to report to. SessionFlags now offers a State snapshot (uuid plus the cached and logged-in flags, each null if never set) and a now() wall-clock stamp. So the store can take a fetch trigger with the AuthParams and the session state it started in, a stored payload as ParametersData with its time, and a failure keyed by request uuid with its time. I pass the time in as a parameter rather than letting implementations read a clock, so the fetcher stamps stored and failed fetches consistently and tests can fix the value.

Every implementation of ConditionStore, and probably any test fakes, must now implement the three methods. The fetcher has to call them. onFetchTriggered should capture the snapshot at trigger time, not later. Tests should check that the state passed is the one taken when the fetch began, that the stamped times reach the store unchanged, and that a failure carries the request's uuid.